Our click and screen-load tracking sends Branch events through a class named c_2, whose methods (j, f, i) give no hint of what they do. This makes the code hard to read and to check. Every call site should use the Branch SDK's public, documented event API instead. The same event names, user alias and custom properties should still be sent with the application context, so reporting does not change.

Right now the category click handler builds c_2("Article_Category_Click"). It calls j(currentUserId), then f(key, value) for each field: Screen, EventName, currentUserId, action, categoryId, category, categoryDesc, catRedrUrl and anonymousId. Then i(app.applicationContext) sends it. The event is built even when ct is null, because only the ct?.p4 call is guarded. I read j as setting the customer event alias, f as adding a custom data property and i as logging the event. The readable API has a named method for each: setCustomerEventAlias, addCustomDataProperty and logEvent. So I swap call for call and keep the same keys, values and order.

I could pull the repeated pattern into a shared helper. But the same swap is needed in the video banner, board category, blog click, header celeb and screen-load trackers. A one-to-one rename keeps each file easy to compare with what it does now. The build dependency must expose io.branch.referral.util.BranchEvent, and that still needs a look. So does whether addCustomDataProperty accepts nullable values such as screen. Comments that still mention c_2 need a look too. A test should pin the event name, the alias, every property key and value, and that the event is logged even when ct is null.